The contents list adapter has drifted out of step with the code around it. It still reads and writes shared state on the contents fragment and the order-filter view by names and forms those classes no longer offer, so the screen no longer builds cleanly. The click handling for each card is also spread across several one-off listener objects set up inline. One of them, the like button for signed-in users, can survive on a recycled card. The adapter should compile against the current APIs, and each card's click behaviour should be set up in one consistent place.

The adapter does three jobs that touch outside state. When it builds the header it reads `NewContentsFragment.orderFilterMode` to decide whether the order-filter panel is hidden and the floating filter button is shown. The filter button and back button write `OrderFilterCustom.isFiltered` as a plain property. The editor-contents bind checks `NewContentsFragment.isLoading`. The fragment now reads the filter state through `OrderFilterCustom.isFiltered()`, and it calls the adapter's `notifyDataSetChanged()` and `ContentsMainAdapter.TYPE_CONTENT` in place of the old `refreshAdapter()` and `typeContent`. So the filter state is probably now reached through accessor functions, and the fragment's fields are probably now `viewMode` and `loading`. I need to follow those names: `setFiltered(true)` and `setFiltered(false)` in the two click listeners, `viewMode == 0` for the header visibility, and `loading` in the editor bind. The header comment that mentions the mode field has to name the new one too.

The second problem is how listeners get attached. For editor contents, the bind code sets three listeners inline: the whole item, the share button and the like button. Each one is a separate `ContentsHeaderViewHolderBind*` object that takes the holder and the data. The regular content rows do the same with three `ContentsOneViewHolderBind*` objects. Two of those go on the share button and the item, and the third goes on the like button only when `PreferenceHelper.getInstance().wenwoUserId` is non-null. The existing comment already notes the flaw. A recycled holder keeps the like listener from an earlier bind, so a signed-out user can still fire it. Adding an else branch here would only patch one spot and leave the listeners scattered.

I'd rather give each holder a `bind` method that owns all of its click wiring: `bind(editorContents)` for the header holder and `bind(newContents, position)` for the content holder. The adapter then just fills in text and images and hands off. Inside the content holder's `bind`, the like listener should be set or cleared on every call based on the sign-in check, so recycling can't leave a stale one. I still need to confirm that the holder classes end up doing exactly that. Moving the call without handling the signed-out case would keep the old behaviour.

Some edge cases matter here. `bind(newContents, position)` receives the adapter position, but the rows read `newContents!![position]`. The header offsets seem to be handled elsewhere, and the paging check just below compares `position + 4` against `contentsData.contents.size - 2`, which its comment says uses the adapter position. I'll keep the holders' indexing identical to what the old listener objects used. The empty `if (NewContentsFragment.loading)` block does nothing either way, so only its name changes here. The bind code is wrapped in a try that swallows exceptions, so a mistake in the new `bind` would fail silently. That makes a careful review more important.

Beyond this file, the fragment needs the renamed members and `activity!!` where it builds the adapter and layout manager. Several other classes reach `PreferenceHelper` and `WenwoApplication` through changed accessors, so they should be updated in the same pass to keep the build consistent. I'll also need to check whether the old `*ViewHolderBind*` classes are still referenced anywhere before deleting them.

A test should check a few things. With `viewMode` at 0 the header shows the floating button and hides the filter panel. Tapping the button sets the filtered flag and swaps the two views, and the back button reverses both. On a content row, a signed-out user tapping like after the holder was bound for a signed-in user must not trigger the like action. Share and item taps should still open the same targets as before.